In the keyword shop search list, a failed request leaves the refresh or load-more spinner running indefinitely. A later page that comes back empty wipes out the shops already shown and replaces them with the "no data" view. After one search runs out of pages, load-more stays disabled for the next one. A failed page also gets skipped on retry. The list should stay consistent across refresh, paging and errors.

Right now the callback given to `getKeyWordShop` calls `endRefresh` and `endLoading` only inside the `isSuccess()` branch. On failure it just shows a toast, so the indicator keeps spinning. I'm moving both calls ahead of the success check so every result ends them. I'm keeping the toast. When a result is empty, the code disables loading and always sets a `NoDataAdapter`, even when `pageIndex` is above 0. That throws away pages already in `datas` and `mAdapter`. The empty view should only appear on page 0. On later pages, disabling loading is enough.

Two more things come from this. First, `setLoadingEnable(false)` is never undone, so once a search hits the end, load-more stays off. Re-enabling it whenever page 0 returns data fixes that. Second, the caller probably increments `pageIndex` before requesting the next page. A failed later page should therefore step `pageIndex` back, guarded to stay non-negative, so the retry asks for the same page. I should check where `pageIndex` is incremented to confirm that.

Tests should cover these cases. A failed request ends both indicators. An empty page 1 keeps the existing adapter. A fresh non-empty page 0 re-enables loading. After a failed page 2, the next load requests page 2 again.